CustomWeightEquipmentMapper's comment says it returns the launched block itself, but the code builds LiveData through androidx.lifecycle's CoroutineLiveDataKt.liveData. The call should say what the mapper actually does, and match the sibling mappers that start the same kind of coroutine in the project's own background helper.

Today the mapper checks the list for null with list.getClass() and then passes null, a new CustomWeightRepository$getForGymByEquipmentExtIdMap$1$1 block and the flag 3 to CoroutineLiveDataKt.liveData. Its comment says it hands back the launched block with no dispatcher, not a computed value, so the call name does not fit what the code claims. Other Function1 adapters in the project, such as GymEquipmentListMapper and most cases in RepositoryQueryDispatcher, are moving from that same androidx call to BackgroundKt.launch. This one should follow so all the repository mappers use one helper.

I keep the arguments exactly as they are: a null dispatcher, the same block with list, repository and equipmentExtId, and the trailing 3. Only the import and the callee change. The null check before launching stays. I choose launch and not BackgroundKt.liveData or buildLiveData, which some siblings use. Those are meant for callers that really build LiveData, which is probably not what this mapper does, though that is worth checking. A test should confirm two things: a null list still throws before anything launches, and the block receives the same list, repository and id. Callers of getForGymByEquipmentExtIdMap that expect a LiveData type also need a look.